The iterator's getLastProcessedPage returns the page the next renderNextPage call will render, not the page that was just rendered. Callers pairing it with the detected text or the last processed position get a page that is off by one. It should return the most recently rendered page, and null before any rendering has happened.

Right now getLastProcessedPage returns pages[currentPosition] while currentPosition is below pages.size, and null otherwise. Its doc describes that as the page the next renderNextPage will render. So the name promises the last rendered page but the code returns the upcoming one. After the final page it yields null, and before any render it yields the first page. The name also points to getLastProcessedPosition as the matching concept. That suggests currentPosition has already been advanced past the page just rendered, though I still need to confirm renderNextPage increments it after rendering.

I'll make it return pages[currentPosition - 1] when currentPosition > 0, and null otherwise. That way it is null until the first render and never indexes out of range, including after the last page. I'll rewrite the KDoc to say "last processed (rendered) page" and tie it to getLastProcessedPosition. Callers that relied on the old look-ahead meaning probably need a check. A test should render pages one at a time and assert that the returned page matches the one just rendered, that it is null before the first render, and that it is the last page after the final render.